The location-monitoring decision in LocationRepository crashes whenever the application's session info adapter isn't a NordeVioAdapter, because it force-casts that adapter to read the geofence flag. The geofence setting should be read in a way that works whatever session adapter is configured, so monitoring decisions no longer throw.

Right now the code that works out whether to monitor location gets geoFenceIsEnabled by casting alarmApplication.sessionInfoAdapter to NordeVioAdapter. The comment above it even admits the cast throws if the adapter is a different implementation. That couples a generic session abstraction to one concrete type, and any build or configuration that plugs in another adapter fails at runtime. The flag it needs is really geofence storage, not session info. So the fix is to read it from the application's dedicated nordeVioAdapter property, which I'm assuming AlarmApplication already exposes, and to reword the comment to match.

I'm not using a safe cast with a default of false. That would hide the real geofence setting on other adapters and turn monitoring off without any warning. Everything else in this block stays as it is: the location-services check, activity-recognition permission, dataShareAccept and the shouldMonitor logic. I should still confirm that nordeVioAdapter exists on AlarmApplication and is set up before this code runs. A test should give the application a session adapter that isn't a NordeVioAdapter and check that the monitoring evaluation doesn't throw and uses nordeVioAdapter.geoFenceIsEnabled.